The location reminder test follows a user walking to a place where reminders are fenced, but it never opens the staff's screen that maps the active geofences. That screen is left unexercised alongside the real fencing flow. It should be opened once the fences are set, so a broken map screen shows up in this scenario.

In LocationReminderTest, Jobs.runPending() lets the startup's significant-location monitor report the user's position and fence the reminders around it. Then ShadowSystemClock.advanceBy moves three minutes ahead for the walk. CBActiveGeofencesActivity never runs during this, even though this is the moment real geofences exist for it to show. I want to open it right there, after the fences are set and before the clock moves, with Robolectric.buildActivity(...).setup(). Then I idle the main looper so any posted map or list work finishes. Doing it at that point means the screen sees real data, not an empty state.

This follows what MarketChangeTest does with the debug screen. I don't assert on the screen's contents here, because the goal is that it starts up and renders against live fences without throwing. The rest of the walk should run unchanged afterward. The test needs imports for the activity class and Robolectric; Looper and shadowOf are probably already in the file.